Callers of MessageBox.showConfirmation compare its result against bare numbers such as 1 for "yes", sometimes with a comment explaining what 1 means. The answer checks should read clearly and stay tied to the confirmation dialog's own definition of yes and no, not to magic integers.

In ConferenciaCrediarioOperationPane the confirmation result is stored in opcaoEscolhida and compared with 1, and a comment says that 1 means confirmation. Other screens do the same, and CadernoOfertaEditor also compares a result with 0 to abort. The meaning lives only in comments and convention. If the dialog's return values ever changed, these checks would drift silently. ConfirmationMessageBox exposes named answers, CONFIRMATION_YES and CONFIRMATION_NO, so the clearer fix is to compare against those.

That replaces the literal, and the explanatory comment becomes redundant. The file needs a new import. The same replacement goes into every caller that compares showConfirmation against a literal, which means the listings, the editors and the operation panes. Comments that mention 1 or 0 get reworded. The behavior should not change, so the constants probably hold the old values. A test should pin that a "yes" answer still triggers the check operation and any other answer does nothing.